Trade request building still reads the broker id, broker type and trade type from the session's older login-info object. It also looks up the broker with the settings store's older lookup call. The rest of the app is moving to one trade-account accessor on the session and a renamed broker lookup, and the entrust and history queries, the home user-info screen and page routing already use them. This file should read the same values from the same place, so that every trade request agrees on which account and broker are in use. Request behaviour must not change.

Right now this file pulls its account facts from `getCurrentSession().getLoginInfo()` in several places. The trade type decides the function pair: "7" gives 112/405, "6" gives 111/1508, and anything else gives 103/405. `isItnConnected` and `isMdEnabled` look up the broker config by the login info's broker id. `queryByMarketType` fetches the `Broker` through `getBroker` so it can read the broker bar, where "1" means primary and "8" means secondary. The ITN send path uses the broker id to fill a missing comp_id and uses the broker type to decide whether type "9" gets the extra account and station fields. The client_ver override also fetches the `Broker` through `getBroker`.

The problem is that these values come from a different accessor than the rest of the app uses. The entrust, history-deal and history-entrust queries used `getCurrentAccount()`, the home screen used `getBroker()` on the session, and page routing used `getAccountInfo()`. Those callers are all moving to `getTradeAccount()`, and the settings store's `getBroker` becomes `findBroker`. If this file stays on `getLoginInfo()`, trade requests could be built against a different account than the one the screens and queries show. The old calls may also stop existing once the session and settings store are consolidated.

I'll make a direct swap at each call site. Every read of broker id, broker type or trade type goes through `getTradeAccount()`, and both broker lookups go through `findBroker`. I thought about a small private helper that returns the current trade account, since the same long chain appears over and over. But the other files do the swap inline, and a helper would be the only one of its kind. Keeping to a straight substitution also makes it easy to check that no condition, packet field or function number moves. `getBrokerConfig` stays as it is.

For edge cases, I'm relying on the trade account carrying the same broker id, broker type and trade type that the login info carried for the same session. That still needs a look in the session class. If the trade account is filled in later than the login info, or is null in some state, then `isItnConnected`, `isMdEnabled` and the ITN path would behave differently. They only null-check the session, not what hangs off it. On the client_ver path, `findBroker` can feed the existing `broke != null` check unchanged. `queryByMarketType` uses the broker straight away, so whether `findBroker` can return null where `getBroker` did not is worth checking. The "unknown bar" comment there suggests some fallback, which I should confirm. Any other callers of `getLoginInfo()` or `getBroker` elsewhere in the project still need to be found and moved.

A test should set up a session whose trade account has trade type "7", then "6", then something else, and check that each gets the expected function pair. It should also check that the ITN flag, the MD flag and a missing comp_id are resolved from the broker config keyed by the trade account's broker id. Broker type "9" should get the extra fields and other ITN brokers should not. The primary/secondary choice should follow a broker bar of "1" or "8". Finally, a non-empty broker client version should replace the default client_ver.